Several layout calls pass bare -1, -1 for width and height, and each one needs a comment to explain that this means "fill the parent". Readers shouldn't have to decode magic numbers. The calls should state the intent directly, with no change in behaviour.

In the address list adapter, `getView` builds an `AbsGallery.LayoutParams` with -1, -1 and relies on a comment to say that -1 by -1 is MATCH_PARENT in both directions. The game implementation has the same pattern: it calls `addView(innerView, -1, -1)` with a similar comment. Both work only because MATCH_PARENT's value happens to be -1. The literals hide what the code means, and the comments are there only to make up for it.

I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` at both sites. That lets me drop the explanatory comments, because the code now says the same thing. Since the constant is -1, the layout is unchanged. I considered a local constant, but that would add nothing over the framework name. Each file needs `ViewGroup` to be importable, which I still need to check. No new test is needed, but any existing layout or rendering check should pass unchanged.